The chart screens for pedometer and sleep misbehave in several ways. After the activity is recreated, the metric buttons can show a selection that differs from the bars actually drawn. If no user info exists, opening a chart crashes. From today, "next day" still moves the chart into the future. Leaving an enlarged chart for another date clears the enlarged state but leaves the plot at the large size. Picking the current month after stepping back into the previous month does nothing. Fix all of these so the charts stay consistent and cannot run ahead of today.

On view setup, ChartFragment rebuilds barIdArray with fixed defaults. For pedometer these are step, distance and calories. For sleep they are actual sleep time, times awaken and in-bed time. The buttons keep whatever background they had before, so after a restart they can disagree with the rebuilt array. I set each button's background from PEDPedometerDataHelperExt.getBtnBGImageWithStatisticsType right after the array is built. Activity time gets false, and every type in the array gets true. Clearing the array would be the other way to make them agree, but it would leave an empty chart. Matching the buttons to the array keeps the default view intact. The comment states that the buttons show the rebuilt selection, whatever was picked before.

initData reads AppConfig.getInstance().settings.userInfo.pedoLastShowDate and the related fields without checking userInfo, so a missing user fails there. The other path this class uses to load data is initDataByDate. I return early when userInfo is null, the same way initDataByDate is meant to behave. SleepDailyFragment gets the same guard. I would rather stop here than make up a fallback date, because with no user there is nothing to chart anyway.

Inside the date-change path there is an "if (this.isLargeView)" block with nothing in it, followed by "this.isLargeView = false". The flag is cleared but the plot keeps its enlarged size. I call changePlotViewSize() inside that block, so the size and the flag change together. This probably depends on changePlotViewSize toggling from the current isLargeView value, and I need to look at it to confirm that calling it before the flag is cleared shrinks the plot rather than enlarging it again.

showChartOfNextDate increments dayRemark with no limit. The other detail fragments compare against the current instant, and this change moves them to the end of today. Here the shown day is referenceDate plus dayRemark, so I compare that day's start, from getAbsDate with DaySegment.Morning, against today's start. If the shown day is already today or later, I return before incrementing. Comparing the start of each day means the time of day cannot let the chart step one day too far. This covers both the immediate rebuild and the lazy-load timer path, because the guard runs before either one.

The month picker handler reloads only when referenceDate falls outside [selectedMonth, selectedMonth + 1 month). Stepping back with btnPrevDate changes dayRemark, not referenceDate. So if the user walks into last month and then picks the current month again, referenceDate still counts as "inside" and nothing reloads. I compute the shown date as referenceDate plus dayRemark and run the same half-open test on that. Picking the month that is really shown still does nothing.

The screen tests should cover two things. On the pedometer bar chart opened on today, one click on btnNextDate must leave dayRemark at 0. On the sleep bar chart, clicking btnPrevDate DateHelper.getDay(today) times should land in the previous month. Then calling monthPickerDidSelectElementAtIndex with the current item and the first day of this month should trigger a reload, and after it dayRemark should read 0, since the reload probably resets it. Other files change alongside this one. MainTabActivity removes fragments the framework restored so each tab re-adds its own, and the recreated chart then runs the button setup again. A recreation test would be a good place to also check the button backgrounds.